In the More menu, tapping "Pick Up Details" always loads the employee-style pickup details, even when the logged-in user is a driver. Drivers need to see the pickup details that apply to them, for example the pickups they are assigned to, not the employee view. The menu item should open the right details for each role, and other roles should keep the current behaviour.

Right now the "Pick Up Details" branch in MoreMenuAdapter does only one thing: when InternetConnection.isDataConnectionAvailable(activity) is true, it runs GetEmpPickupDetailAsyncTask with empHrUserId, whatever the user's role. Otherwise it shows AlertDialogs.noInternetDialog. The adapter already holds employeeRole, so a driver reaches the same employee-side call and gets the wrong data. I plan to branch on the role inside the connectivity check. A driver gets a separate async task, GetPickUpDetailAsyncTask, which lives in AsyncTaskClasses and takes the same activity and empHrUserId. Every other role keeps GetEmpPickupDetailAsyncTask. I'd rather have a dedicated task than give the existing one a role flag, because the driver endpoint and its result screen probably differ enough that one task with both paths would get tangled.

I'm writing the comparison as "Driver".equalsIgnoreCase(employeeRole) so a null role doesn't crash and just falls through to the employee path. I still need to check the exact role string the backend sends. The new task and its handling of results or errors have to exist in that package. For tests: a driver role runs the driver task, any other role or a null role runs the employee task, and a device with no connection still shows the no-internet dialog for both.